The deactivation survey screen still depends on the old presentation-layer OperationState type and the old view-binding helper. The rest of the app is moving to the shared dashboard modules result type and the consolidated AppExtensions helpers. This screen needs to follow so the codebase uses a single state type and a single set of helpers.

Right now DeactivationSurveyFragment imports OperationState from com.miroza.ptandroid.presentation. It has two `when` blocks, one over `result` and one over `it`, and on Failure each passes `.error` to `onSelected`. The price-match observers and LandingScreen are already being switched to app.dashboard.modules.Result, which exposes the failure cause as `errorCause` instead of `error`. If this fragment is left behind, it stays coupled to a type that is being phased out. Its view models may also already emit the new type, in which case the fragment will not compile.

I'll alias the import (`Result as OperationState`) as the sibling files do. That keeps the Empty, Success, Failure and Idle branch names unchanged, and only the two Failure accessors move to `errorCause`. I'm choosing the alias over renaming every reference to `Result` because it limits churn and avoids clashing with kotlin.Result. The `requireBinding` helper also comes from app.util.AppExtensions now, so I'll import it from there. Result is probably generic, so I still need to check that the LiveData types feeding these `when` blocks line up.